The decoder probe in MediaCodecFinder gives later candidate decoders an unfair trial. It does not rewind the extractor between attempts, so each decoder starts reading wherever the previous one stopped. A decoder is also only rejected when the stream ends, not when it fails to produce a usable frame. Even after a codec is chosen, the remaining tracks are still scanned. Every candidate should decode from the start of the video track, and the search should stop once a codec is picked.

Right now the outer loop walks every track. For a video track it selects it and tries each decoder that supports the format. Nothing rewinds the extractor between candidates, so the second decoder begins mid-stream, probably without a sync frame, and is likely to fail through no fault of its own. The cleanup block that stops and releases a rejected codec and clears endOfStream only runs when endOfStream is set. So a decoder that gives up for some other reason, with no usable frame, is not cleaned up there and does not get the reset. After a codec is selected, the break only leaves the decoder loop, and any later video track can start the search again.

I'll call seekTo(0, SEEK_TO_CLOSEST_SYNC) on the extractor at the top of each candidate iteration, next to the decoderStarted reset, so every decoder sees the track from its first sync frame. I'll make the rejection condition !foundVideoInfo, since that is the real signal that the codec failed. I'll also add !foundVideoInfo to the track loop condition so the break ends the whole search. The comments need updating to match. A test should feed a file where the first listed decoder fails. It should check that the second decoder gets frames from the start, that finalCodec is set once, and that no later track overrides it.